LeavingPlayerMatcher and the other predicate classes extend and call Scala library types under unclear names (scala.bt, scala.f.e, scala.f.r). They should use the standard, readable Scala function, serialization and boxing types, so the code builds against the normal library and stays easy to maintain.

Today LeavingPlayerMatcher extends scala.f.e, implements scala.bt, and boxes its boolean result with r.a inside the untyped apply, which casts its argument to StartedPlayerInfo and delegates to the typed apply. From how they are used, these names probably mean the one-argument abstract function base, the Serializable marker and boolean boxing. The names are unclear and do not match the Scala library's public API. I will switch to scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean rather than writing a custom Function1 or boxing with java.lang.Boolean, so the class stays a drop-in function value for the collection calls that use it.

The behavior should stay the same. The cast still throws ClassCastException for a wrong argument, and serialVersionUID stays at 0L. The same rewrite applies to the sibling classes (TokenOwnerMatcher, PanelDetacher, OwnerFilter, IsOwnerPredicate and the others). Other unclear references such as scala.b.p are out of scope here. A test should check that apply on a StartedPlayerInfo returns a Boolean equal to the typed apply result, and that the instance is a Function1 and Serializable.